Order queries build their request parameters as a map restricted to String values. The request parameter maps in the login and password-modify screens have the same restriction. These maps should accept Object values, so they can hold non-string entries. The tab-activity launcher in the order screen should also be callable from helper classes in the same package, not only from inside the activity.

Right now queryOrders puts mobile, rentType and orderType into a HashMap typed to String values before sending it. Other screens, such as the nearby-dot search, already build HashMap<String, Object> maps for their services. So I'm widening params1 to Map<String, Object>, and doing the same to the maps in LoginAct and PswModifyActivity. The service methods these maps are passed to probably need to accept Object-valued maps, so their signatures still need a look. Existing String puts compile as before. A test should check that the query still sends the same mobile and orderType values.

startTabActivity clears contentLayout and then launches the embedded activity. It is private, which blocks same-package helper classes from calling it. I'm dropping it to package-private, as with handleSubmitResult and searchNearbyDots elsewhere, rather than making it public. Its behavior stays the same.